Ads now need a consent step. Users should be asked once whether ads may be personalized or not. The answer should be remembered, and banners should react to it straight away. The ads code also needs to know whether the consent question has been answered and whether ads should show at all, since pro users must never see them. Without this, banners load with no recorded consent choice.

The zzdgu object is the app's own static helper for ad timing. Today it wraps the shared preferences through B and stores the last ad click time through Z. The new BannerAdManager reads "CONSENT_STATUS" from those same preferences, with "UNKNOWN" as the default, and passes it to ConsentHandler. Nothing yet writes that key or asks the user. So I am adding the consent pieces here, next to the other gates, on the same preferences. H reports consent as answered whenever the stored status is anything other than "UNKNOWN", so a missing key counts as unanswered. J says ads may show only when isPro is false.

For the form, a plain non-cancelable AlertDialog fits the app's existing resources better than pulling in a separate consent library. Being non-cancelable means the user must choose. Each button stores "PERSONALIZED" or "NON_PERSONALIZED" and posts a FlagHolder carrying the choice on EventBus. A subscriber, probably ConsentHandler or the activity, must react to that event by calling loadAd with the flag; that wiring still needs a look. The consent_title, consent_message, consent_personalized and consent_non_personalized strings must exist in resources. A test should check that each button stores the right value and posts the matching flag. It should also check that H is false for a missing or "UNKNOWN" status and true after either answer, and that J follows the pro state.